Across the app, views looked up by ID are still cast to their concrete types by hand, for example in BottomNavigationViewHelper's item loop. These casts are redundant now that findViewById infers the type. They add noise and lint warnings. Clean them up everywhere for consistency.

In BottomNavigationViewHelper, the loop over menuView's children looks up the icon and the smallLabel and largeLabel TextViews. Each lookup casts the findViewById result explicitly. With the generic signature, where the return type is inferred from the assignment target, those casts do nothing but add clutter. The same pattern is probably repeated across activities, dialogs and fragments. Some files already mix the styles, for example mCombinedGoodsRv in the goods dialog, so settling on one form helps. I keep the cast on the BottomNavigationItemView from getChildAt, because getChildAt is not generic and that cast is still needed.

This is purely a source cleanup, and the runtime behaviour should stay the same. A wrong view type would still fail with a ClassCastException at the assignment. The smallLabel and largeLabel locals remain unused inside the try block; I leave that alone. There is no behaviour to pin down in a test. A clean compile and a normal lint pass over every touched file are what confirm the cleanup.